DateUtils is hard to read in two places. The minutes-to-hours formatter uses names like obj, obj2 and stringBuilder2 that say nothing about what they hold. The day-difference helper boxes a long into a deprecated Long constructor just to get an int. Both should read cleanly, and their output must stay exactly the same.

In the formatter, when hour is non-zero, the code builds the hour part as obj (zero-padded when 9 or less), then the minutes as obj2. It keeps a second reference, stringBuilder2, which is just the same builder returned by append. I'll rename the pieces hourText and minuteText. I'll drop the extra reference and append to stringBuilder directly. append returns the same instance, so the result string is unchanged, including the trailing “ mark and the hour-zero branch that returns mins plus the mark. The padding comparisons stay at greater than 9.

In the day-count method, diff is a long of whole 24-hour spans, truncated toward zero. Wrapping it in new Long(diff) and calling intValue is the same narrowing as a plain (int) cast, without the deprecated constructor and the allocation. Its existing comment about 36 hours giving 1 and minus 36 giving -1 still holds. A test should pin those two cases and a couple of formatter outputs, such as a single-digit hour and minute, to show the behaviour is unchanged.